The history list and the marking list each use their own callback names for failure and their own adapter method names for resetting and appending rows. Both lists should follow one shared callback and adapter naming, so paging and error handling work the same way in both views.

ListHistoryView handles paging in onHistoryLoaded. Page 1 or below empties the adapter with clear() before new infos go in with addAll(). totalPages counts full pages of ten. On failure, onHistoryLoadFailed keeps the rows that are already shown and only falls back to the full-screen error when the list is empty. ListMarkingView has the same shape with onMarkingLoadFailed. The callback interfaces and adapters are probably being moved to a common naming, with onError for failures and clearItems/addItems on the adapter. Under that naming, the old per-view names no longer match the overrides or the adapter API.

So I rename the calls and the overridden failure method, and leave the logic alone. The currentPage <= 1 reset, the integer division by 10 and the keep-rows-on-failure branch all stay as they are. I still need to check that MarkingHistoryCallback declares onError(int, String) and that the adapter provides clearItems and addItems with the same semantics as before. A test should pin down three things: page 1 replaces the rows, later pages append, and onError keeps existing rows when the list is not empty.